In DevelopmentTeamActivity, the handler that runs when the text fade-in animation finishes is called onAnimationEndTask2. The name gives no hint of what it does. It should be renamed so readers know it reveals the team texts after the fade-in, which makes the activity easier to maintain.

The fade-in listener set on TextviewFadeIn calls onAnimationEndTask2 from onAnimationEnd. That private method sets mTxt_good, mTxt_andy and mTxt_jane to View.VISIBLE so the texts stay shown once the animation ends. The trailing "2" only says there is probably another end handler somewhere. It does not tie the method to the text fade-in, so a reader has to open it to learn its job. I'll rename it onTextFadeInEndTask, which matches its existing Javadoc comment and keeps the "…Task" style. Adding comments instead would leave the unclear name at the call site.

Because the method is private, the only caller to update is the listener in this class. There is no behaviour change: the visibility calls and the listener wiring stay exactly as they are. Any other "Task" handlers in the class probably deserve the same treatment, but that still needs a look. There is no new logic to test. A compile and a quick check that the three texts remain visible after the fade-in is enough.